The terms screen's click listener still calls its null checks through an Intrinsics class in an unclear package, using one-letter methods (h, i, d). Sibling listeners on the settings-terms, country-select, tutorial, upload and consent screens are moving to the standard Kotlin runtime helpers. Unless this file moves too, it is inconsistent with them and may not build against the real Kotlin library. The terms flow should behave exactly as it does now: the same region detour, the same isLogin handling and the same null-check messages, but written with readable, standard calls.

Right now onClick null-checks the fragment with Intrinsics.h and the "this$0" message, then reads its arguments. When n2 is 0 and the view model reports Europe, the Turkey preference or Malaysia, it checks the receiver with Intrinsics.i and "$this$findNavController". It then gets the NavController and checks it with Intrinsics.d and "NavHostFragment.findNavController(this)". Otherwise it builds a HashMap holding isLogin, which is false when there are no arguments, and does the same lookup and checks before navigating. The only problem is the import, h.y.c.Intrinsics, and its unclear method names.

From the messages I read h and i as parameter checks and d as an expression-value check. So both h and i become checkNotNullParameter and d becomes checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The message strings stay word for word. I'm keeping the checks rather than deleting them, so a null still fails the same way it does today. I'm also not adding a local wrapper class. The sibling listeners already point at the Kotlin runtime, and a wrapper would only copy it. None of the branching, the region conditions or the bundle keys change.

The siblings also rename NavController.d to navigate and, in two of them, change how Analytics is referenced. The navigation calls later in this file probably use the same short name, so they still need a look. Any other remaining reference to h.y.c should be swept out of the project as well. A test should pin three things. A European, Turkish or Malaysian region with the flag unset takes the privacy-notice detour with the flag set. A set flag skips the detour. The consent route receives "isLogin" false when the fragment has no arguments. A build check should confirm that nothing still imports the old package.